BigMemberActivity is full of casts on findViewById results, such as (ImageView), (TextView), (RelativeLayout) and (LinearLayout). Many of them are redundant because only setOnClickListener is called, or because the result goes straight into a typed local variable. Lint and the IDE flag these as redundant casts. They clutter the setup code and make later edits noisier than needed. Please remove the casts that add nothing, without changing behaviour: the click handlers, the visibility toggling of the kefu box, and the population of the broadcast, member and skill views must all work exactly as before.

Right now the activity wires its UI with findViewById and casts almost every result. The back, kefu and close buttons get click listeners that finish the activity or toggle kefuBox between VISIBLE and INVISIBLE. initData then fills the broadcast text, the two member price cards and the skills lists from the JSON data. Several of these casts carry no information. For kefu_btn, closeBtn, member1_btn and member2_btn, the code casts to ImageView or RelativeLayout and then only calls setOnClickListener, which any View has. For broadcast, logoList and imgList, the result is assigned to a variable already declared as TextView, RelativeLayout or LinearLayout.

The cause is the older findViewById signature that returned View. Current SDKs declare it generically, so the compiler infers the target type from the assignment. Where no specific type is needed, the plain View return is enough. The casts are leftovers and lint reports them as redundant.

I'll drop only those casts. The inline ones like ((TextView) findViewById(R.id.member1_price)).setText(...) stay: without a target variable there is nothing to infer from, and setText and setPaintFlags are not View methods, so removing the cast there would not compile. I could introduce typed locals for each TextView to get rid of all casts, and that would also stop findViewById being called three times for member1_original_price. It is a larger restructuring, though, and I'd rather keep this change mechanical and easy to review. The member1_btn and member2_btn listeners keep checking memberType before calling changeMemberType, unchanged.

One edge case concerns runtime behaviour. A cast that disagreed with the actual layout type, for example kefu_btn not actually being an ImageView, would currently throw a ClassCastException. For the listener-only calls, removing the cast removes that check. The typed-local assignments still perform an implicit checked cast through the generic return, so behaviour there is the same. This only matters if the layout and code disagree, and the lines don't show the layout, so I'll note it but not treat it as a problem. The generic form also needs a compile SDK where findViewById is generic. The surrounding code probably already relies on that, but the build config still needs a look. The imports for ImageView, RelativeLayout and LinearLayout are still needed, since those types are used elsewhere in the file, for example `new ImageView(this)` and the logoList and imgList declarations.

Since nothing functional changes, a test should pin down behaviour rather than form. Launching BigMemberActivity with sample data should populate broadcastText and the member prices, and the original prices should carry the strikethrough flag. Clicking kefu_btn should show kefuBox and clicking closeBtn should hide it. Clicking member2_btn should switch the member type. Beyond that, a clean compile and a lint run with fewer redundant-cast warnings is the main check.